Upgrading from a version-1 database fails, so a user of the one-country edition who still has that old database loses the app's data, or the app cannot start, instead of seeing their favourite newspapers kept. The upgrade should finish cleanly from version 1, keep existing favourites, and leave the newspaper list in a state the current code can read.

For a version-1 database, onUpgrade rebuilds the newspaper table earlier on from CREATE_TABLE_NEWSPAPER and fills it from db_init_newspaper.txt. That fresh table already has mobilizer, country and state. Yet the steps for oldVersion below 3 and below 7 still run ALTER TABLE newspaper ADD for those same columns. SQLite rejects adding a column that already exists, so the upgrade throws partway through. I keep the newspaper_favorite alters as they are, because that table is not rebuilt and really does need the columns.

I could drop the newspaper table again before those steps, or test whether each column exists first. Skipping the three newspaper alters when oldVersion is 1 is simpler and fits how the rebuild is already tied to the old version. I keep the UPDATE that sets country, since it still applies to the rebuilt rows. I also put the state alter next to the country alter for newspaper. The world edition's version-1 favourites already had a country, and I still need to check how its country alter on newspaper_favorite gets through. A test should build a one-country version-1 database with one favourite, open the helper, and check that the favourite's name survives. The world-edition test should keep passing.